The supply-restocking flag in the Barrows account builder is called `finished`, but it does not mean the task is finished. It is set when the bank is short of required items and cleared once those items have been bought. The name misleads anyone reading or extending the setup flow. The world-hop and report counters, and the price constant used for the missing-item entry for item 12625, also have names that are unclear or differ from the sibling quest tasks. I want names that say what each value does and match across the quest tasks, with no change in behaviour.

Today `runSetup` checks the static boolean `finished` first. When it is true, the method sets the current action, calls `GrandExchangeFlipper.flipOffers(missingItems)`, and clears the flag once `missingItems.size() < 1`. Only when the flag is false does the normal quest setup run. Each bank-shortage branch calls `collectMissingItems()`, prints a message and sets `finished = true` before returning. These branches cover low quantities of 8009, mind, earth and water runes and cheese, plus the `DistanceCalc.allInBank` check. So the flag really means "currently buying supplies." Calling it `finished` reads as the opposite of what happens: the bot is paused until the Grand Exchange work is done.

The other names cause smaller problems. `worldHops` guards `DistanceCalc.closeAndHop()` so that it runs only while the count is below 1. `reportsSent` guards `ClientState.report` in the same way and is reset to 0 near the dialogue tile. Those names are fine in themselves, but the sibling tasks are moving to `hopCount` and `reportCount`. XMarksTask already uses `hopCount`. PorcineQuestBot used `phase` for its report guard, and ClientOfKourendQuest used `reportsSent`. The missing-item entry for 12625 takes its price from `PackedValues.packedValueA`, which says nothing about what it holds. That constant is becoming `staminaPotionPrice`, so the reference here has to follow.

I am choosing a plain rename over restructuring, for example replacing the boolean with a state enum shared by all quest tasks. Every task repeats the same pattern: a public static flag, a `flipOffers` call, and a reset once the list is empty. An enum or a shared base class would be a larger change across many files. It would also change control flow that currently works. A rename keeps each condition exactly as it is (`< 1`, `+= 1`, `= 0`) and only makes the meaning readable. The new names `buyingSupplies`, `hopCount` and `reportCount` match those being adopted in XMarksTask, PorcineQuestBot and ClientOfKourendQuest. After this, one grep finds the same concept everywhere.

There is also the lower block of the file, the second set of shortage checks. It covers the rune quantities looked up by string names and the same `allInBank` list, and it also sets the flag and returns. Every one of those assignments must be renamed too. A missed one would not compile, or would write to a leftover field and silently break the restock loop. `finished` is public static, so other classes may read or set `BarrowsAccountBuilder.finished` directly. The scheduler or UI code probably does. I still need to search the project for every reference before renaming. The same applies to `ClientOfKourendQuest.bankRecords`, which becomes `missingItems`, and to whatever else reads the renamed fields in the sibling tasks. `hopCount` and `reportCount` are package-private, so they only need checking within the package.

Initial values stay the same: false for the flag and 0 for both counters. The `STRINGS` indices, the thresholds (1000 runes, 10 of 8009, 5 cheese) and the order of checks are untouched. The rename should therefore change no runtime behaviour. The price passed in the 12625 `Triplet` keeps whatever value the renamed constant holds.

A test should confirm the behaviour holds across the rename. With the flag set and `missingItems` empty, `runSetup` should clear the flag and continue into setup. A bank shortage should populate `missingItems`, set the flag and return early. The hop guard should still call `closeAndHop` at most once until `hopCount` is reset. The report guard should still fire `ClientState.report` once per visit and reset to 0 when the dialogue tile is reached again. A compile of the whole project is the first check, since any stale external reference to the old names will surface there.